The shared test fixtures use names with an unexplained tag baked in: the company user is "e8comp", its sub-user "e8sub", its vehicles "E8V1"/"E8V2", and its groups "E8Fleet"/"E8Vans". The marker tests and the command catalogue carry similar tags ("E8Shop", "断油电T7"). These tags mean nothing to a reader, make the assertions harder to read, and suggest a link to something that does not exist. The fixtures and the tests that check them should use plain, descriptive names, and the tests should still pass against the same data.

CompanyUser creates, once, a company account with userType 1 made by the admin. It adds two vehicles owned by that account, two vehicle groups, and links each vehicle to one group. loginSub adds a sub-user with userType -1 on first call. Every name carries an "e8"/"E8" prefix. The class looks rows up again by name: the user id by 监控员名称, the vehicles by 车牌号码, and the groups by 组名. GroupTest, SystTest, CommandTest and MarkerTest log in with "userName=e8comp" and assert on the exact strings. So the rename touches all of them together.

I want the names to say only what they are. I'll use "corp" and "corpsub" for the users, "CV1"/"CV2" for the vehicles, and "Fleet"/"Vans" for the groups. The marker groups and titles drop their prefix too, and CommandTest's PredictCmd meanings lose the "T7" suffix. I considered keeping a neutral namespacing prefix so fixture rows can be told apart from seeded data. The tests already scope their results by the logged-in user, though, so a short readable name seems worth it. The id lookups in CompanyUser are the exception: they are plain name lookups with no creater filter. If the seed database already holds a vehicle "CV1" or a group "Fleet", idOf could return the wrong row. I need to check the seed data for those names before settling on them.

The loose string checks need the same care. MarkerTest asserts that, after deleting the markers, the list no longer contains "Shop" or "Depot". These are substring checks, so any other visible marker with such a word would fail the test. CommandTest's negative check on the admin's command list becomes !contains("重启"), which is broader than "重启T7". Any other command the admin holds with 重启 in its meaning would break it. The English check likewise now only requires "Cut fuel" and no "断油电". I'll look at what else the admin can see in PredictCmd and right_user_mobile_cmd for mobile 9701 and any others.

Some things change only as a side effect. The GPRS number is built as '1390000' plus the plate, so it becomes '1390000CV1'. The column accepted the earlier mixed value, and the new one is shorter, so this is no worse. The password hash, userType, overduetime and group flags stay as they are. loginSub still checks by name whether the sub-user exists before inserting it, so running it twice stays harmless. The class Javadoc and the loginSub comment must name the new accounts. MarkerTest's class comment and its othersMarkersAreLeftAlone comment also mention e8comp and e8sub and need the same update.

Any other test file or fixture that logs in as e8comp or e8sub, or searches for an E8 name, has to follow. A grep for "e8comp", "e8sub", "E8" and "T7" across the test tree should catch these. If an existing test database already holds the old rows from an earlier run, the create step will simply add fresh "corp" rows beside them. That is probably fine, but it is worth knowing when a run looks odd.

The tests themselves remain the check. GroupTest should still see exactly two groups for corp in the order Fleet then Vans, with CV1 in the first and vhc2's id in the second. The group-data call should return one vehicle named CV2. SystTest should still refuse corp's write to the admin's style. The marker tests should still add, rename and delete as before. If any lookup by the new names hits a seeded row, the id assertion in GroupTest need not expose it, since it compares against the looked-up vhc2 itself.